The app store keeps several pieces of state that nothing seems to need. The application slice records the latest process lifecycle event as a string. The view slice records a flag for when initial routing is ready, plus the key and guid of the current menu tab component. Each of these has its own action and reducer branch. I want this dead state and the actions that feed it gone, so the store holds only the launch information and what the user is actually viewing. That makes the state easier to understand and cheaper to maintain.

Right now `applicationReducer` does two things. It handles `ApplicationLaunchFinished` by setting `launchCount` and `launchFinished`. It also maps each of `ApplicationOnCreate`, `ApplicationOnStart`, `ApplicationOnResume`, `ApplicationOnPause`, `ApplicationOnStop` and `ApplicationOnDestroy` to a string in `lifecycleEvent`. `viewReducer` also handles more than it needs to. It sets `initialRoutingReady` on `InitialRoutingReady`, and it copies `componentKey` and `componentGuid` from `UserViewedComponentWithMenuTabInfo` into `currentTabComponentKey` and `currentTabComponentGuid`. Both reducers fall through to `else -> state` for anything they do not recognise.

These fields only add bookkeeping. The lifecycle string is just a copy of what the process lifecycle observer already knows. The routing flag and the tab key and guid sit next to `currentComponent`, which already says what is on screen. Keeping them means more actions, more reducer branches and more state for every reader to interpret.

I could leave the action classes in place and only drop the reducer branches, since the `else` branch would then ignore them. That would leave state fields nobody writes and actions that do nothing when dispatched, which is confusing. Instead I am removing the fields from `ApplicationState` and `ViewState`, the reducer branches and these imports together. I am updating the KDoc on both state classes to match: `ApplicationState` now describes only the launch count, and `ViewState` no longer mentions the tab. `ApplicationLaunchFinished`, `UserLoadedMainDeeplink`, `UserViewedComponent`, `UserViewedContent` and `UserViewedPhoto` keep working as they do now.

The risky part is everything outside this file. Anything that reads these fields or subscribes to them will stop compiling once the fields are gone, while anything that dispatches these actions will still compile. The dispatchers probably include a lifecycle observer that dispatches the `ApplicationOn*` actions, routing code that sends `InitialRoutingReady`, and menu or tab code that sends `UserViewedComponentWithMenuTabInfo`. Analytics middleware may also read the tab key or guid. I still need to search each of those. I also need to decide whether the action classes themselves get deleted or stay for some other consumer. If a dispatch site exists only to feed these reducers, it should go as well. If a subscriber depended on `initialRoutingReady`, that ordering has to come from somewhere else.

Tests should check that `ApplicationLaunchFinished` still sets `launchCount` and `launchFinished` to true. They should also check that the view actions that remain still set `currentMainDeeplink`, `currentComponent`, `currentContentItem` and `currentPhotoItem`. Any unrelated action should leave both slices equal to their input. Existing tests that build `ViewState` or `ApplicationState` with the removed parameters, or that assert on lifecycle or tab fields, need to be updated or deleted.